When "remember phone" is on, a successful password login stores both the phone number and the password. The next time the login screen opens, both fields are prefilled. Only the phone number should be remembered. The password field should come back empty, and any password saved by an earlier version should be cleared.

Right now the onSuccess handler in LoginByAccountFragment writes "phone" and "psw" to SpUtil whenever rememberPhone is set. The login screen then fills psw_et from that stored value. The fix is to stop saving the real password. Deleting the setParam call alone is not enough: a device upgraded from an earlier version would still have a password under "psw" and would keep prefilling it. So on success I write an empty string to "psw". That overwrites any old value and leaves the key in a known state. The reading side probably stays as it is, because an empty value gives an empty field. Whether it needs any change still needs a look.

The existing AccountTest case asserts that the password is prefilled, so I rename it and change what it expects. After logging in with remember-phone on and reopening the screen, phone_et should still show 13800000001. psw_et should be empty, and SpUtil.getParam(login, "psw", "") should return an empty string.